In the submission preview screen, themes other than District, Grey and Pink still get a working like control built with the generic like icons. For those other themes we want no like control wired up at all, while the District, Grey and Pink themes keep their themed like icons and behaviour exactly as they are now.

Right now the setup code reads the page version from the application and always builds a `LikeView`. District and Grey get their own icons, Pink gets the pink pair, and every other theme falls into a final branch that builds it with `icon_like_article` and `icon_liked_article`. The fix is to drop that fallback branch so `likeView` stays null for unlisted themes. I also update the comment that claims they get default icons. I considered keeping a `LikeView` and hiding the layout instead. But the code already follows a pattern of building the view per theme, and not building it states the intent most directly.

The risk is that `likeView` is now null on the default path. Every later use of it in this activity, such as click handling, count updates and like-state refreshes, needs a look to make sure it is null-checked. Otherwise the default theme could crash. I should also check what `lay_like_view` and `likeButton` show when no `LikeView` drives them, since they probably still render. A test should open the preview under a default theme and confirm it loads and runs its like-related paths without crashing. It should also confirm that District, Grey and Pink still build their themed `LikeView` as before.